When a fragment cannot be committed, the replace, add and show paths log the problem, emit the default result and dispose. They then hand back an observable that a late subscriber never sees anything from. Callers should reliably receive the default result in this case instead of hanging.

Each of the three entry points catches the case where the fragment transaction can't proceed. It logs via LogManager.logDefault, calls emitResult(defaultResult()), calls dispose(), and returns the shared observable. The emission happens before the caller has subscribed to that returned stream. Because dispose has already run, the caller most likely gets nothing: no value and possibly no completion. Whether that is true depends on how observable is built (a subject or relay?), and I still need to check that. Either way, the caller's chain waits forever.

I'll have each failure branch return Observable.just(defaultResult()) instead. That is a fresh cold source that emits the default to whoever subscribes and then completes. I'll keep the emitResult and dispose calls so any existing listener behaves as before. The other option is to make the internal stream replay its last value. That would change behavior on the success paths too, so I'm avoiding it. A test should force the failure branch for replace, add and show, subscribe to the returned value, and assert it emits exactly defaultResult() and completes.